TabTaskFragment will not build, because its ButterKnife `@BindView` annotations carry no view id. ButterKnife needs each annotated field tied to a layout view id to generate its binding. The fields `expLayout`, `llContent` and `headerTitle` should bind to their views in the layout again, so the fragment compiles and its header and expandable content work.

In TabTaskFragment, three fields carry a bare `@BindView` with no argument: `expLayout`, `llContent` and `headerTitle`. ButterKnife needs a view id on each `@BindView`, so these cannot bind. `llBottomSheet` has no annotation and is probably assigned by hand elsewhere, so I leave it alone. Many other screens and adapters have the same bare annotations, and they are being fixed the same way. This file is one of that set.

I give each annotation a symbolic `R.id` reference: `R.id.exp_layout`, `R.id.ll_content` and `R.id.header_title`. That means importing `ch.galvonix.insta.app.R`. One sibling dialog fills in raw integers instead. Symbolic ids are better because they survive resource renumbering and can be read. I still need to confirm that those ids exist in the fragment's layout and have matching view types (ExpansionLayout, LinearLayout, TextView). A mismatch would fail the build or throw at bind time. A useful test inflates the fragment and checks that all three fields are non-null after binding.